In this chat action view, every read of the current theme's colours and typography goes through an explicit cast: the value from the colour-scheme local is cast to ColorScheme, and the one from the typography local to Typography, before it is used. The locals already carry those types, so the casts are noise. They make these Compose blocks harder to read and invite mismatched casts if someone copies the pattern. I'd like these theme reads written plainly, without casts, and consistent with the other composables being tidied the same way. Rendering must stay exactly the same in both dark and light themes.

Right now the indicator colour comes from composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. It is passed to primary when isDark is true and to onPrimary otherwise. The label's style is the consumed typography, cast to Typography, with getLabelMedium taken from it. The label colour takes onSurfaceVariant in dark theme or onPrimary in light theme and copies it at 0.5 alpha. Each theme branch sits in its own replace group. The only thing I want to touch is the cast around each consume call.

The casts are probably redundant because consume on a typed composition local already yields the local's value type. Stripping them should leave the argument passed to the interop ColorSchemeKt helpers as a ColorScheme, and the receiver of getLabelMedium as a Typography. That assumption needs checking against how consume and the two locals are declared. If consume actually returns Object, the calls will not compile, and the answer is to fix the declarations, not to keep casting.

I could add a small helper that returns the current colour scheme and typography. But these composables call composer.consume directly everywhere, and a helper would add a second way of doing the same read. Dropping the casts keeps the code shape as it is. The group keys passed to startReplaceGroup, the strokeWidth, the 390 and 56 flags to CircularProgressIndicator, and the Text arguments all stay as they are. That matters because changing a group key or a flag would change composition behaviour rather than just tidying it.

The same cleanup belongs in the poll option card, the voucher lambdas, the order header and the shop buttons, and probably in other composables too. I also need to check whether the ColorScheme and Typography imports become unused in each file. One poll-card badge read still casts through a colorSchemeLocal variable; it needs a look so that file ends up consistent. For tests, the main guarantee is that the project compiles. Beyond that, a screenshot or semantics check should confirm that in dark theme the indicator uses primary and the label uses onSurfaceVariant at half alpha. In light theme, both should use onPrimary, with the label at half alpha.